The pager adapters and fragment helpers reach into the fragment library through opaque single-letter names: a fragment's manager as `x`, its arguments as `f`, its unique id as `e`, the store's active map as `b`, and a saved-state class called `d_2`. Even the comments repeat these names. The code is very hard to read or check, and it is fragile against the library's real API. What we want is for these call sites to use the library's meaningful names, with the state save/restore logic left unchanged.

Right now the state pager adapter handles saved state through names that say nothing. In instantiateItem it reads a `Fragment.d_2` from `savedStates`. It rejects a fragment whose `x` is non-null with "Fragment already added", and copies `savedState.a` into `savedFragmentState`. In destroyItem it looks up `store.b.get(fragment.e)` and compares `stateManager.b` to the fragment. It only saves when `stateManager.b.a > -1`, calling `stateManager.b()` to get a Bundle. The name `b` means a map, a fragment, and a method depending on where it appears, so nobody can review this without already knowing what each letter stands for. The comments inherit the problem: "one whose x is already set", "fragment.e".

I want the code to say what it means. `x` becomes `fragmentManager`, `e` becomes `who`, the store's `b` becomes `active`, and the state manager's `b` becomes `fragment`. The fragment's `a` becomes `state` and the state manager's `b()` becomes `saveViewState()`. `d_2` becomes `Fragment.SavedState`, whose payload field is `state`. I also import `BackStackRecord` instead of spelling out `androidx.fragment.app.BackStackRecord` at each construction site. The sibling `FragmentPagerItemAdapter` and `FragmentHelper` get the same import treatment. In the detach check, `transaction.q` becomes `transaction.manager`. Several fragments read arguments through `f`, and they switch to `arguments`.

The alternative would be wrapping these accesses in a small helper class that hides the odd names in one place. That only moves the unreadable names instead of removing them, and it adds a layer for what is plain field access. A direct rename at each site is simpler and keeps the logic identical.

The behaviour has to stay byte-for-byte the same. The null padding of `savedStates` stays. The `state > -1` threshold stays, and so does storing null when `saveViewState()` returns null. The throw-then-`throw null` path for a fragment missing from the active store stays. The "Fragment already added" guard must still fire on a non-null manager. It is easy to mistranslate one of the three `b` usages during the rename, so I'm checking each against its role: map lookup, fragment comparison, bundle-producing call. Other files in the project probably still use the short names, such as further fragments reading `f`. Those need a search so nothing is left half-converted.

A test should destroy an added fragment at a position beyond the current `savedStates` size. It should check that the list is padded with nulls and that a SavedState holding the bundle lands at that position. It should then instantiate the same position and check that the new fragment's `savedFragmentState` equals that bundle. A fragment already attached to a manager should still raise "Fragment already added". A fragment whose state is -1 or lower should store null.